Several helpers in MediaControlUtils have names that misdescribe what they return, and that misleads anyone working on the Cast notification code. The "alt icon" helpers for rewind and forward actually return the string resource used as the action's title. The "queue" helpers actually return the list of notification actions and the indices shown in the compact view. The helpers should be renamed to say what they really provide, with every caller updated, so that reading the notification-building code no longer suggests queue or icon logic. Behaviour must stay exactly the same.

Right now forwardAltIconFor and rewindAltIconFor pick an identifier off NotificationOptions based on the step length. The default is zzd() or zzj(), and a step of exactly 10000 switches to zzb() or zzh(). Every caller passes the result to resources.getString and uses it as the Action title, or as nameResId in CastPlaybackController. So the value is a title string resource, not an icon, and the names should be forwardTitleFor and rewindTitleFor. Likewise getQueueItems and getQueueItemIds just call zzf() and zzg() on the z0_2 provider that comes from notificationOptions.zzm(). The builder treats the list as the notification actions and the int array as compact-view indices, cloning it into compactActionIndices. The names I want are getNotificationActions and getCompactViewIndices, and I'll rename the parameter from mediaQueue to actionsProvider to match what callers already call it.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading names around for new code to pick up, and the methods have no logic worth preserving under two names. The bodies stay as they are: the same 10000 comparison, the same RemoteException catch that logs and returns null, the same logger call. Only the names, the Javadoc and the parameter name change.

Every call site has to move together. That means CastNotificationBuilder, which uses both provider helpers in two places and both title helpers, and CastPlaybackController's rewind, forward and action-list paths. Other callers probably exist too, so I need to search the whole project before finishing. Any test should check that the title helpers still choose the 10000-step resource only at exactly 10000, and that the provider helpers still return null when the remote call throws.